Every fragment that reads or updates search filters casts each item from the `adapterMore` list to `MultipleMoreBean` by hand. The casts clutter the code and hide mistakes from the compiler. Filter items should be read and edited directly, with the element type checked at compile time.

In `ConsumableListFragment`, the request builder reads `adapterMore.getData().get(0)` and casts it to `MultipleMoreBean` to get `value` for `goods_code`. The picker callback does the same cast on item 1 to set its `title`. The same pattern repeats in `ConsumableManagementFragment`, `QualityLogFragment`, `CarMyApplyFragment`, `TransactionHistoryFragment`, `FinanceProjectListFragment` and `ProjectManagementFragment`. The cast is only needed because the adapter's data list is probably not typed to `MultipleMoreBean`. The fix belongs in the shared adapter or field declaration, likely in `FormRecyclerFragment` or the adapter class, which I still need to check. Once `getData()` returns `MultipleMoreBean` elements, every cast site can drop its cast.

Changing the type forces every subclass to compile against it. That is why I update all the fragments together, and there are probably more beyond these seven.

Runtime behaviour does not change. Index order still has to match `initSearch`, and `notifyItemChanged` still fires after each title edit. A compile-time check is the main test. A quick test could also pin down that `goods_code` is taken from item 0's `value`.